Pictures uploaded from the home screen via uploadPicture do not reach the server correctly. They are sent as a plain post with no session token. The picture should be uploaded to the connected server as a multipart file upload carrying the user's session token, the same way the member photo screen sends it, so the server accepts it.

Right now uploadPicture queues a PostStarter with only the path "/rest/upload/new?search=renvatroMiscFile". The comment there says PostStarter takes only the path. That means the request carries no session token, and it is probably not a multipart file upload. The upload endpoint likely expects both, as it gets them from the member photo screen. So the picture probably fails or is rejected. The FileEvent and UploadCallback wiring, and the uploadId that PacketQueueManager.createQueue returns, can stay as they are. Only the starter that builds the request is wrong.

Rather than stretching PostStarter with optional arguments that its other callers don't need, I'll add a separate starter in app.transmit. It takes the path plus a token and sends the file as multipart. The token comes from session.SessionManager.getSessionToken(). I still need to check how the member photo screen builds its request, and copy its field names and header, so both flows match. There is an edge case: a null token when no one is logged in. The starter should not crash on it. A test should check that the queued request is multipart, goes to the same path, and includes the current session token.